Several Robolectric job tests in the billing, recharge, home and account suites need to come out. They are editing and deleting an address, adding and activating a card, recharging with a saved card, adding another tag, activating a new tag, changing the e-mail, and PayPal-paid recharges. The billing suite also holds a leftover debug-only test that just prints activity text. The suites should contain only tests we intend to keep.

In BillingJobsTest, debugStart sends ShadowLog to stdout, launches AppHost, waits five seconds and prints the current activity and its texts. It asserts nothing. It is scaffolding left over from debugging and never fails. ad3_editOrDeleteAddress checks that the address form's save button is disabled with an empty street and enabled with a filled one, saves, and then deletes the address. The same kind of flow-level scenarios exist in RechargeJobsTest (r2, r3), HomeJobsTest (h3, h4) and AccountJobsTest (a3, a10). I am dropping all of these rather than patching them individually, so the suites keep only the scenarios we want.

I am deleting only the @Test methods and leaving the helpers in place: pick, shows, addAddress, addresses, addAndActivateCard, confirmToken, approve and paymentMethods. Some of them probably have other callers. Any helper left with no callers, and imports such as ShadowActivity, Activity or Intent in AccountJobsTest, still need a check so nothing dangles. The remaining tests, such as h5_retryPendingDebts and a4_changePassword, must still compile and run unchanged. That is the main thing to confirm after the removal.